In the edit-profile report screen, the attachment button on each row can be wrong when the server result includes entries whose TokkenStatus_ is not "1". Those entries are left out of the list, but the file-path lookup still uses the position in the full result. Later rows can then show or hide the attachment button by another record's file path, or hit a null slot. Each row should use its own record's file path.

At present the parsing loop walks the whole JSON array from Load_ir_edit_profile_searchResult. It sizes filePaths to the array length and stores each file path at filePaths[i], but only for rows with status "1". Only those rows are appended to records. The adapter's getView then reads filePaths[position] with the list position. Once a skipped row comes before a kept one, the two indexes drift apart. A row then reads a neighbour's path or a null slot, and calling equalsIgnoreCase on null would throw. The comment in getView even admits it assumes the two indexes match. The simplest fix is to write the path at filePaths[records.size()] just before the new HashMap is added to records. Each path then lands at the index the record will take. I considered putting the file path into the record map and reading it from there, and that would also work. But storing at records.size() keeps the array the adapter already uses and changes one line.

The array can stay sized to the full result, since records.size() never goes past it. Trailing slots stay null but are never read for a row that exists. I also need to make sure records is cleared before parsing if this runs more than once, or records.size() would start too high. That needs a check. Both comments should say the list order now matches. A test should feed a mix of statuses, with a skipped row between kept ones, and check that each row's attachment visibility follows its own Filepath_.